The access path advisor details tab in the review view has three related faults. First, when the statement for a selected recommendation cannot be read from the workload, the error is silently swallowed and the panel carries on with no statement. Second, plan table records are sorted by PLANNO as text, so plans 9, 2 and 10 appear as 9, 2, 10 instead of 10, 9, 2. Third, when a warning's message resource cannot be read, the message cell shows a value from another source instead of being left empty. Each failure should be logged and the panel or cell left clean, and plans should sort in true numeric descending order.

In selectChange, the workload.getStatement and getExplainInfo calls sit in a try block whose DataAccessException handler is empty. If the lookup throws, sql stays null and the code goes on to build an AccessPathHelper and call generatePlanTableInfo with a null statement. Nothing is logged, and what happens downstream with null still needs a look. I want to log the exception through GUIUtil.exceptionLogTrace, the same way the label provider already logs its errors. Then, if sql is null, I call setInput(null) and return. Checking sql == null rather than returning inside the catch also covers a lookup that returns null without throwing.

The plan table comparator negates planNo1.toString().compareTo(planNo2.toString()). That compares strings, so "9" sorts above "10". The fix is to parse both values as Integer after trimming and negate the integer comparison. PLANNO may not always hold a number, though, so if parsing throws NumberFormatException I fall back to the old string comparison instead of letting the sort fail. A mixed pair, one numeric and one not, takes the string path for that comparison only, which is tolerable. When either value is null the pair still counts as equal. The sort still happens in place on the warning's own list, and I keep that as it is. The comment above the sort call currently describes text ordering, so I update it to the numeric example.

In the warning table label provider, case 1 catches ResourceReaderException and logs it, but it has no return after the catch. Control therefore falls through into default, which reads the value through BeanUtils.getExpressValue using the column property. That is an accidental fallthrough. Returning an empty string after logging keeps the cell blank and stops the error path from reaching default. I also rewrite the comment above the case to match.

Tests should cover three things. Sorting records with PLANNO "9", "2", "10" must give 10, 9, 2, and values with surrounding spaces must parse. Non-numeric PLANNO values must not throw and must keep the descending string order. When getStatement throws DataAccessException, the panel must be cleared and the plan table must not be generated.